In `Util.getMaxStorageSize()`, the local names are confusing. It opens two StatFs handles, one for the root directory and one for external storage, but calls them `stat1` and `stat2`. It then returns a StorageInfo held in a variable named `used`, even though that object carries free, total and used values. Anyone reading or reviewing the method has to trace back which stat is which, and the `used` name suggests the wrong thing. Please make the names say what they hold. The method's behaviour and results must stay exactly the same.

Today `getMaxStorageSize` builds two StatFs objects. `stat1` points at `Environment.getRootDirectory()` and `stat2` at `Environment.getExternalStorageDirectory()`. On JELLY_BEAN_MR2 and later it uses the long-returning block accessors. Below that it casts the int block count to long before multiplying. It computes total and free for each volume, then sums them and derives used as total minus free. The result goes into a StorageInfo stored in a local called `used`, which is misleading because free and total are set on it too.

This is purely a readability problem. Nothing is computed wrongly. I'll rename `stat1` to `rootStat`, `stat2` to `externalStat`, and the returned object to `storageInfo`. I'm leaving `mTotal1`, `mFree1`, `mTotal2` and `mFree2` alone. Renaming them too would be reasonable, but they pair clearly with the stat they come from once the stats themselves have meaningful names. Keeping the change small also keeps it easy to review. I'm also not touching the SDK branch structure or the `@SuppressWarnings("deprecation")`, since the pre-MR2 path still calls the deprecated int accessors.

There are some edge cases to keep exactly as they are. The `(long)` cast on the old-API path must stay ahead of the multiplication so it cannot overflow in int arithmetic. The order of the setters and the values passed to them must not change. All the renamed identifiers are method-local, so nothing outside the method needs updating. The signature and the StorageInfo return type stay the same, so callers are unaffected.

Since the behaviour is meant to be identical, a test would just confirm that the returned StorageInfo satisfies used equals total minus free. It would also check that total is the sum of the root and external volume sizes, matching the result before the rename. That would probably need a device or instrumented environment, because StatFs reads the real filesystem.